When importing a POSNET card batch spreadsheet, header cells that are blank or have extra spaces end up in the header list. This breaks matching of column names. Headers should be trimmed and empty ones ignored. The workbook should also be closed properly after processing.

While reading the first row, the header loop takes each cell's getStringCellValue() exactly as stored and adds it to headboard. A sheet whose header has stray spaces around a name, or a cell that is present but empty, gives entries like "Fecha " or "". Those probably fail later lookups by column name, or shift whatever relies on the header list. I'll trim each value and add it only if it is non-empty. Blank headers carry no meaning, so dropping them is simpler than keeping placeholders. If code elsewhere relies on header position lining up with cell index, skipping them could misalign things, and that needs a check.

In procesarArchivo, the XSSFWorkbook is opened and never closed. Opening it in a try-with-resources fixes that with no other change to the flow. A test should use a header row that has padded names and an empty cell, and check that headboard holds only the trimmed, non-empty names.